The marks screens each use their own per-student mark record type, imported from different packages, with different field names for the same data. Attendance is called `attendance` in one place and `isAbsent` in another, and the score is `marks` or `marks_obtained`. The marks activity should use the shared student record that the rest of the app now uses, so the data is the same everywhere.

Right now MarksActivity holds an ArrayList of MarkRecord from app.attendance.core.data. Its attendance toggle loop reads and writes `attendance` and `marks` on each entry. Rows whose value is 9 are skipped. For every other row, a checked toggle sets the value to 1, and an unchecked toggle sets it to 0 and zeroes the marks. StudentMarks and MarksAdapter2 are moving to app.attendance2.StudentRecord, which calls the attendance value `status` and the score `marks`. MarksActivity should move with them, so that SchoolDao and the adapters can hand it the same type. I'd rather do that than keep a per-screen record or add a conversion step.

The change itself is small. I update the import, change the field type of `marks` to StudentRecord, and rename `attendance` to `status` in the toggle loop. The toggle logic stays as it is: 9 is skipped, checked gives 1, unchecked gives 0 and zero marks. I still need to check that MarksAdapter, the RegNo and StudentName comparators, and whatever SchoolDao method fills `marks` all work with StudentRecord. A test should pin down the toggle: 9 rows left alone, checked rows set to 1 with their marks kept, unchecked rows set to 0 with marks 0.